The wallet top-up screen builds its bank payment page address with plain HTTP, whichever payment action is chosen. That page carries the amount and the user's account details, so it should load over HTTPS. All payment actions should do this.

getBankUrl in ShopWalletStoresActivity builds the address in two branches. When actionItemId is not 3, it appends the SolnerioApi.PAY_ACTIONS entry, then money, type, paysrc and the mobile value from ShopSP.getQianyueid. When actionItemId is 3, it also appends tmuserid, REMARK1 with the mobile number from ShopSP.getMobile, and PAYMENT. Both branches hard-code the same "http://" prefix, so every payment action loads over plain HTTP. The fix is to switch the scheme to "https://" in both branches. If I change only one, action 3 or all the others would still use HTTP.

I could pull the shared base address into a constant. Right now I only want the scheme changed, with the query strings left as they are, so I'll keep the edit inside the two literals. Other places in the project may build addresses for the same host over HTTP, and the WebView or the network settings might not allow that host. Both still need a look. A test should check that getBankUrl starts with "https://" for an actionItemId other than 3 and for 3 itself. It should also check that the query parameters come out exactly as they did before.